The overseas cloud-config host manager still carries a leftover "2" suffix in its name, so callers such as the ad strategy loader and the cloud config helper refer to it by that awkward name. It should have one clean name that all callers use consistently.

Today the object that pulls the overseas domain configuration is named CloudConfigHostManager2. Every call site imports it under that name: the strategy loader's background refresh calls updateHost(context, region) on it right before CloudConfigInitManager and CloudConfigJsonManager, and the Kotlin CloudConfigHelper calls it in refreshAllCloudConfig after CloudConfigInitManager and before CloudConfigJsonManager. The suffix says nothing about what the object does. It also reads as if a first version still exists beside it, which is confusing next to the other unsuffixed managers.

I am renaming the object itself to CloudConfigHostManager and updating every import and call in the same change. I am not adding a typealias or forwarding object under the old name, because that would keep the confusion alive. Behavior stays the same: updateHost keeps its signature and its call order relative to the init and JSON managers. I still need to search the whole project, including reflection or ProGuard/keep rules, for any remaining reference to the old name before building. A compile of both the Java and Kotlin modules is the main check. A quick test should confirm that region refresh still triggers the host update.